The shot search class is hard to read and maintain because its names do not match what they hold. The two public per-row arrays that the table renderer and the tests read actually hold ball X and Y positions, but their names suggest scores and costs. The public static result field that reports what kind of shot was chosen is named after a "phase". Inside the search, the loop and best-shot variables carry waypoint names that hide what they mean. Table and ball-size numbers are repeated as bare literals. Make the code say what it does, without changing any search result.

The search records snapshots of the table in three parallel arrays. `kinds` gets `objects[off|0]`, and `values` and `costs` get `objects[off|1]` and `objects[off|2]`, which are a ball's x and y. The renderer in PoolGame reads them as x and y when it draws a recorded row, and the test takes the minimum of `costs` and compares it with `PoolGame.MIN_Y`. The names are simply wrong. I'll rename them to position names and update both callers in the same change, because they are public fields.

The static `phase` is set to 128 when no shot is found, to `pass + mirror` for a plain shot, and to one more than that for a helper-ball shot. It describes the kind of shot. The test asserts it, so the rename has to reach the test too. The name also clashes with the `phase` parameter of `isPathClear`, which shadows the static field and means a mirror axis. Renaming the parameter to `mirror` removes the shadowing, and I'll update its doc comment to match. One subtlety: the call for the target ball passes the pocket pass number as that argument. This is consistent, because the pocket passes mirror across the same axes as the cue mirrors. I keep that argument exactly as it is.

In the main loop, `waypointIndex` is the pocket pass: 0 for real pockets, 1–4 for mirrored ones. `bestViableWaypointX` and `bestViableWaypointY` store the mirror and the pass of the best shot, and the existing comment already says so. I'll name them `pass`, `bestMirror` and `bestPass`. `bestScoreInt` and `bestDistanceInt` are the saved `lenA` and `lenB` from the cue-to-ghost `cosAngle` call, used for power. I'll call them cue and ball travel. `adjustedDistance` is an angle score, and `helperScore` is only a copy of it that is never modified, so I'll drop the copy and use one well-named variable. In the same way, `waypointX` and `waypointY` only copy `pocketX` and `pocketY`. Before I pass the pocket coordinates directly to `isPathClear`, I'll check that nothing reassigns `pocketX` or `pocketY` between that copy and the call.

For the literals, 1408 is used as the ball offset and as the blocking distance, and the tests already treat `PoolGame.BALL` as the ball distance. 14272 and 24128 are the mirror axes, and 608 is the left cushion in `isSafeSpot`. I'll switch these to `PoolGame.BALL`, `MAX_X`, `MAX_Y` and `MIN_X`, but first I'll confirm those constants have exactly these values. If any differs, the search changes. The 1216 literals (twice a cushion coordinate) I'll leave alone for now rather than invent expressions. The long cast on `maxAngleThreshold` is redundant: the int expression is small and widens to the same long value.

I prefer renaming in place over wrapping the arrays in accessor methods or a row type. The renderer and the tests index them directly with `16 * row + n`, and a pure rename keeps the layout and the arithmetic identical. That is the point: no behaviour change. The comments that mention 1408 and "offset" can stay, since they still read correctly.

For tests, the existing helper-shot test should still find ball 1 with shot kind 1 and aim within 20 of `BALL` from the helper ghost point. The row-recording test should still see 7440 in the first X entry of every row and a minimum Y near `MIN_Y`. Both passing unchanged apart from the field names would pin the refactor as behaviour-preserving. I'll also check that nothing else in the project still references the old field names.